The password list screens still call request parameters and the pull-to-refresh list through unclear single-letter methods (`a` and `j`). This makes the request code and the refresh handling hard to read and maintain. They should use the descriptive library method names, with no change in behaviour.

Today `getOneList` builds its `RequestParams` with `params.a("lock_id", mLockId)` and `params.a("search_pwd_type", "1")`. Both `onSuccess` and `onFinished` end the pull-to-refresh with `mOneListView.j()`. The names are unclear. From how they are used, `a` adds a form body parameter and `j` ends the refresh state. The readable equivalents are `addBodyParameter` and `onRefreshComplete`. I am renaming the call sites, not wrapping them in helpers. The same pattern appears in the period list, the customized and temp F1s lists, and `NewBlePwdFragment`, so those need the same treatment. Other callers of `a` or `j` probably exist elsewhere and still need a search.

Behaviour has to stay identical. The refresh still completes before the "HH0000" check in `onSuccess`, and before the network error dialog in `onFinished`. `search_pwd_type` stays "1" here, as opposed to "2" for period passwords. A test should check that the request carries `lock_id` and `search_pwd_type` "1" as body parameters, and that the list leaves its refreshing state on both the success path and the failure path.